Actions still fetch their desktop window through the oddly named `getWindow2()` accessor. The call sites across the action classes should use the plain `getWindow()` accessor so the naming is consistent, the code reads clearly, and the secondary accessor can later be retired.

Right now `ChoosePartLibraryAction.doAction` calls `getWindow2()` three times: it opens the "part_library" view, looks that view up through the view manager, and casts the model context to `GeomSubsequenceCallFeature` before handing it to `chooseFeature`. Sibling actions use the same pattern, including the replace and open part-library actions, `DevAction` and `ModelEntityAction`. The aim is a rename of the accessor at each call site to `getWindow()`, with behaviour unchanged. I am assuming `getWindow()` on the base action returns the same window object and type. That needs checking in `MphBaseAction` and its parents before I replace the calls, because the view manager, model context and model tree lookups all depend on it.

I am keeping the change a plain substitution rather than adding a local variable or reworking the logic. The open-then-lookup order, the lookup under the same "part_library" tag and the unchecked cast stay as they are, so a wrong context still throws ClassCastException. Every other caller of `getWindow2()` in the project has to move in the same pass. A good test is a regression check that choosing from the part library still opens the view and passes the context feature to the helper.